Constructing a DiagramState resolves two classes by unclear string names, "v.C03458" and "v.C09406", and uses their names as the label and tooltip. Those names should point at the real UI classes, the align popup menu and the owned frame dialog. Then construction works and the label and tooltip show meaningful class names.

The DiagramState constructor fills two static caches, alignMenuClass and frameDialogClass, by calling classForName on those unclear names the first time through. It then stores getName() of each as the label and tooltip. If those names do not match real classes, the lookup probably fails and construction breaks. Even if it succeeds, the label and tooltip carry meaningless names. The fix is to point the lookups at app.ui.AlignPopupMenu and app.ui.OwnedFrameDialog.

I keep the cached classForName pattern instead of switching to class literals. The superclass ElementStyle3 and many sibling classes use the same idiom, and they are getting the same kind of rename. Keeping it keeps this change narrow and consistent with them. Both target classes still need a check that they exist under exactly those names. Note that ElementStyle3's constructor does its own lookup before this one runs.

A test should construct DiagramState and assert that the label equals "app.ui.AlignPopupMenu" and the tooltip equals "app.ui.OwnedFrameDialog". It should also construct a second instance to confirm the cached classes are reused.